Many of our data-binding classes, including the fragment_e_k_y_c binding, cast the result of inflateInternal to their own binding type in their inflate methods. The compiler already knows that type, so these casts are redundant noise and show up as warnings. I'd like them gone across the bindings, with no change in inflate behaviour.

Both bindingComponent overloads of FragmentEKYCBinding.inflate call inflateInternal with R.layout.fragment_e_k_y_c and then cast the result to FragmentEKYCBinding. The return type is probably inferred from the call site, since inflateInternal is probably generic over the binding type, which would make the explicit cast redundant. The same pattern appears in FragmentFaqBinding, AmountViewBinding, BankViewBinding, DeviceViewBinding, FaqViewBinding and others. Some of those call it unqualified and some as ViewDataBinding.inflateInternal, so I handle both forms in the same way and keep the qualifier where it is.

The runtime effect should be nil. With an inferred generic return, Java still inserts a checked cast at the return, so a layout/binding mismatch still fails with a ClassCastException at the same point. The null-parent and attach arguments stay as they are. The deprecation annotations and the bind and cast-based view methods also stay as they are. A quick check is that every touched binding still compiles and that inflating each layout still returns the expected binding class.